The `Equipment` field that holds an item's descriptive text is called `iconName`, but it never holds an icon name. `ItemTable` fills it from the second string slot of an item record. For items from table 0, it overwrites the field with a built summary such as "等级:5,攻击10-20". The menu code shows the field as the description beside an item or skill name. The misleading name makes the drawing and parsing code hard to read and invites misuse. The field should be renamed to reflect that it carries display info, with menu output left unchanged.

Today `Equipment.iconName` is the text the menus show under or after an entry's name. In `MenuPainter` it is used in several places. One is the first-grid text box, joined with a space to `selected.name` and anchored at y 243 or y 239 depending on whether `cursor < 8`. Two more are cell popups, joined with "|" at `x - 4`, with align 0 below the cell and with align 36 above the cell. It also appears in the scrolling text at `textX + 75, 249`, where a null item gives null text. Finally it is the skill description in `drawScrollingText(g, skills[cursor].iconName, 180, 223, ...)`, and the two side boxes at y 185 and y 268. None of these treat it as a resource or image key; every one shows it as prose.

The cause is just naming. In `ItemTable.initItem` the field is assigned from `stringAttrs[1]` after the per-kind switch. For table-0 items the parsing code first puts the raw description at the front of a property summary, separated by '|'. It then replaces the field with that summary. So the field is "info": a description plus stats. Anyone reading `iconName` in the painter would reasonably look for an image load and be confused.

I considered leaving the field alone and only adding comments at the use sites. But there are many sites, and the comment in `ItemTable` already has to explain that "the summary replaces iconName". That is a sign the name is fighting the meaning. I also considered adding a separate `info` field and keeping `iconName` alongside it. That would mean two fields that must stay in sync, and nothing would ever fill a true icon name. A straight rename to `info` is the smallest honest fix. It changes no behaviour, since only the identifier moves.

What has to change together: the declaration in `Equipment` and the reads in `ItemTable`'s property-summary builder. I also need to update the write back of `propString` and the assignment in `initItem`, along with the two comments there that name the field. In `MenuPainter`, every concatenation listed above switches to `info`. The separator each one uses, a space in the first-grid box and "|" elsewhere, must stay exactly as it is, because the text-box and scrolling routines probably split on "|" for line breaks. Any other class that touches `iconName`, such as save or load code or shop screens, still needs a look across the project. A missed reference would fail to compile rather than misbehave, which makes the sweep easy to verify.

Edge cases stay as before. `info` can be null when a record has no second string, and the table-0 path checks for null and empty before appending. The first-grid box and the popups would print "null" through `StringBuffer.append`, as they do now; this is not a problem I'm introducing. The skill list still reads `skills[cursor]` unconditionally, so it still needs a non-empty list.

A test should pin down the behaviour, not the name. Take a table-0 item with no description, `useLevel` 5 and attack 10-20. Its `info` should equal the summary documented in the comment. A table-0 item with a description should get that description, a '|', and then the stats. A non-table-0 item's `info` should equal `stringAttrs[1]`. The strings passed to the text-box routines should match the previous output character for character.